Monographs and topic states cannot travel through a Parcel today. A monograph loses its body text and lactation-risk rating when parcelled, and neither it nor a topic state can be rebuilt from a Parcel at all. We need both to survive a Parcel round trip with every field intact, so they can be passed between screens or saved with state without losing data.

MonographAsset's writeToParcel calls super and then writes generic_name and trade_names, but content and lrc_rating are never written. There is also no Parcel constructor and no CREATOR, so readParcelable has no way to rebuild the object. TopicState is in the same position: it writes topic_id and status after super, but it has no CREATOR and no constructor that reads them back. My fix is to add the two missing writes to MonographAsset. Each class then gets a protected constructor taking a Parcel that calls super(in) and reads its own fields in the same order they are written, plus a public static CREATOR. I am assuming the base classes expose a Parcel constructor that mirrors their own writeToParcel. That still needs a look for BaseAsset and BaseState, since the order of reads must match the base's writes exactly.

The test in DatabaseProviderTest should build a monograph from JSON with every field set and a TopicState through its public constructor. It writes both into a single Parcel one after the other, which also checks that each object leaves the read position in the right place. Comparing getContentValues of the original and the read-back copy checks all the persisted fields without depending on equals. That holds only if getContentValues covers content and lrc_rating.